When a quick-answer template has several images or videos, only one attachment reaches the server; the others are silently dropped. Every item should be uploaded, in the order the user added them, each under the form field name "attachment" that the upload endpoint expects. Uploads also fail in ugly ways. A file whose name contains a stray or malformed percent sign aborts the upload, and a network failure during the request escapes as an exception. The function's contract is to show the error to the user and return an empty list, and that should hold in these cases too.

In `uploadAttachments`, each attachment is mapped to a path: the url for images, the thumbnail for other mime types, and an empty string when null. The paths go into a `HashMap` under the same key, "attachment". Every write overwrites the previous one, so the map ends with one entry: the last path. `dataRequest` and `keyRequest` come from that map, so only one file is ever uploaded.

I want one entry per attachment, in insertion order, while the request still uses the field name "attachment" for each part. I'll key a `LinkedHashMap` by the item's index. Distinct keys stop the overwriting, and the linked map keeps the values in the user's order. A plain `HashMap` with index keys would not promise that order. Building `keyRequest` by mapping every key to "attachment" keeps the field name the server probably expects, and it stays the same length as `dataRequest`, which the later pairing of keys with files likely depends on. I could skip the map and build two lists directly, but keeping the map leaves the rest of the function as it is.

Two failure paths break the documented promise to return an empty list instead of throwing. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a trailing "%" or "%zz". In that case I'll fall back to the raw `file.name` rather than fail the whole upload. The Retrofit call can throw `IOException` on connectivity problems. I'll catch that around both the POST and PUT branches, wrap the message in a `BaseResponseDTO.Error`, send it to `baseControllerV2.showErrorDialog` as the later upload error path does, and return an empty list. I'm leaving `handleResult` and its error handling alone.

Tests should check that a template with three attachments yields three parts, all named "attachment", in the original order, with the image/thumbnail selection and empty-string fallback intact. They should check that a file named with a malformed escape is sent under its raw name while "a%20b.jpg" still decodes. They should also check that a simulated `IOException` from the service returns an empty list and triggers the error dialog once.